In the dynamic-company chooser screen, picking a product in the company product list screen has no effect: the chooser never receives the selection. The pick should reach the chooser and be applied, so users can attach a product when opening it in product-selection mode.

The activity already imports Subscribe and ThreadMode and has an eventData handler meant to receive the product chosen in CompanyProductListActivityHBJW. The activity never registers with EventBus, though, so that subscriber is never called and the posted event is simply dropped. The fix is to register in onCreate and unregister in onDestroy. I register right after super.onCreate so the subscription exists before the product list can be opened from this screen.

I tie the subscription to the create/destroy lifecycle, not onStart/onStop. While the user is in the product list, this activity is stopped, and a stop-based unregister would miss the very event it needs, unless the event is sticky, which would mean changing the poster. Unregistering after super.onDestroy in the override avoids leaking the activity through the bus. A test should check that selecting a product in the list updates this screen, and that reopening the screen does not deliver the event twice.